The popup windows in the place-order screen (and similar screens elsewhere in the app) set their background with raw colour numbers written several different ways. One of them reads like opaque black even though it is fully transparent. Readers cannot easily tell what colour is intended, and the next person to touch these popups could "fix" the value and break them. The background should read unambiguously as transparent and be written the same way everywhere. Popup appearance, outside-tap and back-key dismissal, and window dimming must not change.

In this activity, four popups get a ColorDrawable background: placeOrderPop, provincePop, letterPop and uploadPicPop. Two use 0x000000 and two use 0x00000000. Both are the int 0, which is fully transparent, but the six-digit form looks like opaque black with the alpha left out. Other screens add more variants: a bare 0, and in AddCarActivity 00000000, which Java reads as an octal literal. It also happens to be zero, but only by luck. Nothing misbehaves at runtime. The problem is that intent is hidden behind literals that are easy to misread or "correct" wrongly.

I'll replace every one of these with the platform's named transparent colour constant. It has the same value, so rendering doesn't change, and it says plainly what is meant. I could write a single canonical hex literal instead, but that still leaves readers counting digits to find the alpha byte. The named constant removes that question. The drawable has to stay: the existing comments note that outside-touch dismissal relies on the popup having a background, so dropping the setBackgroundDrawable calls is not an option. The lp.alpha of 0.4f that dims the window is a separate setting and stays as is.

Several other files need the same replacement, and most of them an android.graphics.Color import. I still need to check whether this activity already imports Color, and add the import if it doesn't. Since the value is unchanged, a test only needs to confirm behaviour is the same. Each popup should show no visible background of its own and close on an outside tap and on back, and placeOrderPop and uploadPicPop should leave the window dimmed to 0.4 while open.